Two things go wrong in the main activity. Rotating the device, or anything else that recreates the activity, is treated as a new app launch: the launch counter goes up, the rating popup may appear again, and synchronization starts over. Only a real launch should do these. Also, after leaving the editor and going back, the history screen shows stale data instead of what was just saved. It should load fresh. Both matter because users get nagged and see out-of-date entries.

Right now every `onCreate` runs `setupPopups`. That method bumps `amountOfLaunchesSetting` by one. It also ends with `ratingPopupPresenter.showIfNeeded()`, after the user profile popup check. `onCreate` also always calls `startSynchronization()`. None of this checks `savedInstanceState`, so a configuration change counts as a launch. That feeds the rating logic and restarts the sync.

My plan is to leave `setupPopups` doing only the wiring: taking views, building the `RatingPopupPresenter` and seeding the date setting. The launch-only work moves into `onCreate`, behind `savedInstanceState == null`. The order matters here. The presenter must already hold its view from `setupPopups`, and the counter must go up before `showIfNeeded()`, since the presenter reads `amountOfLaunchesSetting`. Popups still get a fresh view on every create, so a recreated activity keeps working popups. The sync now starts before `setupDrawerHeader()` rather than after. I expect that is harmless, but it is worth a quick look.

For the stale history, `dispatch` destroys a Mortar scope only for screens that drop out of the destination history, using `isInHistory`. Going from history to the editor and back keeps the history screen's scope, and its presenter with its loaded data. So the saved change never shows. I could try to have the editor tell the history presenter to reload, but that adds coupling for each pair of screens. The simpler rule is to destroy the scope of every origin screen except the new top one. Any screen shown again is then built and loaded from scratch, and `isInHistory` is no longer needed. The cost is that screens lower in the back stack lose any state held in their presenters. Going back rebuilds them, which is the behaviour I want here. The identity check against `screen` keeps the scope when the top screen object itself stays the same.

Tests should pin down a few things. Recreating the activity with saved state does not change the launch count, does not call `showIfNeeded`, and does not start a sync. A fresh create does all three, once. Going from history to editor and back destroys the history scope, so its presenter loads again. The new top's scope survives a traversal where it was already in origin.